Content composed inside a subcompose layout (composed during measure) does not see the composition locals of the place that hosts it, and nothing ties its slots' compositions to that place's lifetime. Such slots should read the surrounding locals and be disposed when the layout leaves the composition.

Today BorderUtils.subcomposeLayout does the work inline. It opens a replace group and a reusable node, creates or reuses the node, and, when the node is a ComposeView, builds a ComponentHost from state.owner if state.host is null. It then always overwrites view.host with state.host and applies the measure policy and UiLayoutSpec.chain(modifier). No composition context reaches the host, so whatever the slots compose has no parent composition and no locals. The code also dereferences state, so a caller that has no ComponentState cannot use it.

I plan to move the body into a shared SubcomposeLayouts helper and have BorderUtils delegate to it. That helper remembers a CompositionReference in the group and refreshes its locals from currentLocalMap on each composition. It keeps any host the view already has, builds one when the view has none (taking state.host if present and treating a null state as allowed), writes the host back into state, and sets the host's compositionContext. The modifier goes through UiUtils.materializeModifier. A test should check three things: a slot reads a local provided above the layout, leaving the composition disposes the slot compositions, and a null state works.